On the post detail screen, tapping a comment or a reply to a comment before the post details have finished loading can crash the app. The reply and comment taps should wait for the post data, as the screen's other click handlers already do. Until the data is there, a tap should simply do nothing.

Two listeners open the reply screen by calling TieZiPingLunPostActivity.startForResult with tieZiDetailBean.getHealthCircleId(). One is onHuiFuItemClick on the reply adapter, the other is onItemClick on the comment adapter. Neither checks tieZiDetailBean first, so a tap that comes before the detail request has filled it in throws a NullPointerException. A comment inside the reply handler already points out the gap: the click handlers above do guard against this case.

I'll match that pattern. Each listener gets an early return when tieZiDetailBean is null, and the startForResult call stays as it is. I could pass a fallback circle id instead, but the reply screen probably needs a real one, and doing nothing matches how the other handlers behave. The stale comment in the reply handler should change to describe the guard. A test should load the screen with the detail request still pending and tap both a comment and a reply. It should expect no crash and no activity launched, and it should expect the launch to go through once the bean is set.